Several local variable and field names in the gun targeting code say something different from what they hold. This makes the code easy to misread. The names should describe what each value actually is, with no change in targeting or aiming behaviour.

In selectTarget, the loop keeps the enemy with the smallest danger score. The score for that enemy is stored in dangerSum, but nothing is summed there. It is a running minimum that starts at positive infinity and is replaced whenever a fresh, living non-teammate enemy scores lower. Calling it lowestDanger matches the comparison danger < x it takes part in. I'm only renaming it. The staleness check against robot.getTime() - 32 and the null return when every enemy is skipped stay exactly as they are.

The same kind of mismatch exists in GunTargeter, so I'm fixing it there too. The local velocity only ever holds +1 or -1, which is a direction across the line of fire, so it becomes direction. ShotRecord.ticks stores the truncated absolute target velocity, so it becomes speed. Because ticks is a public field, I still need to check for any other readers before renaming it. No behaviour should change, so existing tests should keep passing as they are.